Today BLAKE2b can only be computed over a single byte array held in memory, and a key must always be passed. Large inputs such as attachment data should be hashable piece by piece, with the same result as hashing everything at once, and unkeyed hashing should work without a dummy key.

The Nc2Sodium interface exposes one-shot `generichash(out, msg, key)` with a non-null key. That forces every caller to build the whole input as one array, and it forces unkeyed callers to pass something for the key. The LazySodium implementation already treats a null or empty key as unkeyed, so the interface should allow `key: ByteArray?`. For incremental hashing, I'm adding the init/update/final trio. Update takes an explicit `n` so a caller can reuse one read buffer and feed only the filled part. The state size comes from libsodium instead of a hard-coded constant.

Implementations must change together. LazySodiumNc2 needs the four overrides, and the `.toLong()` length conversions come with that work. AndroidNc2Sodium and any test fakes probably need a look too. A test should pin down that a streamed digest, with the prefix fed first and the data split unevenly, matches the one-shot `generichash` over the concatenation. It should also check that `n` smaller than the buffer length hashes only those bytes.